The home search test checks only that a club result shows up ("Orchard"). It never checks that the club's classes from the backend are listed, or that tapping one opens its details. That flow (H9) could break without any test failing, so the test should cover it.

Right now the search test in HomeTabMainFragmentTest settles, asserts that HomeTabSearchResultFragment is shown and that "Orchard" is among the visible texts, then stops. Nothing checks that the class list for the club renders from backend data, or that a row is tappable and leads to ClassDetailsFragment. I'm extending this same test instead of writing a new one. The search state it builds is exactly the precondition I need, and reaching it again would only duplicate setup.

I tap the row by its visible text, "Spin Express", which is probably a class name in the test backend's data. That needs a check against the fixtures. I use the predicate form of settle, first for the tap and then until ClassDetailsFragment appears, because both steps can be asynchronous. Then I assert the fragment is shown. The test should pin down that a class row from the backend is visible and that it opens the details screen. What the details screen does beyond that is left to ClassDetailsFragmentTest, which is also gaining a calendar-insert check (H19).